Host-line switching goes through a set of duplicate accessors on AppSettings: `wwwHost`, `isAllCoinIsOut`, `streamWSHost2` and `fstreamWSHost2`. These forward to `WWWHost`, `allCoinIsOut`, `streamWSHost` and `fstreamWSHost`. Because of this, the "same host, skip switching" checks read one name and write another, and the alias layer makes the settings object harder to follow. The host-line service should work with the real settings fields so the aliases can be dropped. Loading the cached circuit configuration should also parse with fastjson directly instead of through the JsonUtils wrapper.

Today `switchFStreamWsHost` returns early when `AppSettings.fstreamWSHost2` equals the requested host, and `switchStreamWsHost` does the same with `streamWSHost2`. Those getters only return `fstreamWSHost` and `streamWSHost`, so the behaviour is correct, but an existing comment already points out that the check reads a different name from the one written later. Line switching also sets `AppSettings.isAllCoinIsOut` to whether the chosen root contains "exchange.example", and sets `AppSettings.wwwHost` from the `www` list. Both are `var`s with `@JvmName` setters that forward to `allCoinIsOut` and `WWWHost`. `loadCachedConfig` parses the `CACHE_KEY_CONFIGS` string through `JsonUtils.fromJson`.

I want the service to read and write the canonical fields directly, and then delete the forwarding accessors from AppSettings. I could keep the aliases and only fix the comparisons, but then two names for each setting stay around for nothing. The getters that listeners use after the writes, such as `wwwHost2`, stay as they are. I'll delete the misleading comment in `switchFStreamWsHost` along with the alias. In `loadCachedConfig` I'll call `JSON.parseObject` directly. Malformed JSON still falls into the existing catch and returns `CircuitConfig.circuit`. A missing cache entry still takes the elvis branch. I should still check what happens when the parsed result is null, because the function's return type is non-null.

Removing the aliases means every other caller of `wwwHost`, `isAllCoinIsOut`, `streamWSHost2` and `fstreamWSHost2` needs a look. Any Java callers, which would see the JvmName setters, need a look too. Tests should pin down four things. Switching to the current stream or fstream host is a no-op. Selecting a root with "exchange.example" sets `allCoinIsOut`, and other roots clear it. `WWWHost` picks up the chosen `www` entry. A cached config round-trips through `loadCachedConfig`, and the fallback is used when the cache entry is absent.